On the printer selection screen, when a Bluetooth pairing attempt fails, the failure dialog's Retry button does nothing useful. Choosing Retry in the dialog should start pairing again, so a user who has just granted permissions can carry on without leaving the dialog or hunting for a separate retry control on the screen.

Right now the failure dialog is shown whenever `state.failureMessage` is non-null. Both its confirm and dismiss actions run the same `clear` lambda, which only nulls the message. Pairing starts once, from a `LaunchedEffect` on the view model. So the dialog's Retry merely closes it, and the test has to cancel and then press the screen's own retry control. I want the confirm action to clear the dialog and call `vm.startPairing(activity)`, with cancel just clearing it. I also want visibility kept in its own remembered flag that a coroutine sets when `failureMessage` changes, rather than derived straight from state. Otherwise a retry that fails the same way might not show the dialog again. Around the same time, the discovery callback in `PairingCallback` is being moved to a coroutine path.

The test should tap Retry inside the permissions-denied dialog and expect a fresh permission request. It then refuses the Bluetooth-enable prompt and expects the enable-denied dialog. Finally it cancels that dialog and waits until no dialogs remain, which shows that cancel dismisses without retrying.